The configuration service carries ceremony that adds little. Each of the three limit keys is a private constant used in only two places, and the class comment describes the table in more words than it needs. The wanted outcome is leaner code that reads plainly top to bottom, as part of a wider cleanup of the core classes. Existing CONFIGURATION rows must stay readable, and saving and loading limits must behave as before.

Today `DefaultConfigurationService` declares `ABSOLUTE_ISSUE_LIMIT`, `HIERARCHY_ISSUE_LIMIT` and `PROJECT_LIMIT` as private string constants. Only `get()` and `update()` use them: `get()` builds a `Configuration` from three reads, and `update()` writes the three values from the `UpdateConfigurationRequest`. Each name appears once in the read path and once in the write path, so the constants mostly add a jump for the reader. I'll put the literals "absoluteIssueLimit", "hierarchyIssueLimit" and "projectLimit" straight into those calls. I'll also cut the class comment down to the one fact that matters: one CONFIGURATION row per limit that is set. The same cleanup is going through neighbouring classes, such as unused Gson getters and redundant Javadoc, so this stays in step with them.

The real risk is that each key string is now written twice. A typo in one copy would make a limit save under one key and load from another. The strings also have to stay exactly the same, because rows already stored under them must still be found. I won't touch the `read` and `write` helpers or the database handling. A test should set all three limits through `update`, then check that `get` returns each one unchanged and that unset limits come back empty. It should also confirm that a row stored under each existing key name is still read.